When setting a plan date on the sports project creation screen, the date picker apparently does not let the user choose the 31st of a month. A plan can therefore never end on, say, 31 January. Any valid calendar day, including the 31st, should be selectable and show up in the "to" date field.

The only change I am making is a regression test in SportsProjectTableActivityTest. It signs in through TestBackend.signIn and builds SportsProjectCreatedActivity with Robolectric. It then uses the existing pick helper to open the "to" field (activity_sports_project_created_to) and select January 31 of next year. I use next year so the date is always in the future, whatever day the test runs. The pick helper clicks the field and takes the latest dialog as a YearMonthPickerDialog. How it then sets the day, and whether the dialog limits the day range, still needs checking.

The test should pin down that the field text reads exactly the year followed by "0131" after picking. The "to" field matters most because an end date on the last day of a month is the common case. January is a fixed 31-day month, so the result does not depend on leap years. If the picker caps days below 31 or handles the day field wrongly, this assertion fails. Then I will look at the dialog's day limit rather than change the test.